When the owner edits a ride that starts at 12:30 AM, the time picker opens showing 12:30 in the afternoon instead of half past midnight. Times in the 12 o'clock hour are read wrong in general: 12:15 PM comes out as hour 24. The picker should open on the ride's actual start time so owners don't save a wrong time by accident.

The start-time parsing for eight-character strings such as "09:30 PM" takes the hour digits and adds 12 when the suffix is PM, otherwise using them as they are. That is right for 1 through 11 but wrong for 12. "12:30 AM" gives mHour 12, so the picker lands on noon. "12:15 PM" gives 24, which is not a valid hour at all. The existing comment even documents the 24 result. I could add special cases for hour 12 in each branch, but taking the hour modulo 12 before adding the PM offset covers both suffixes in one expression and matches how the 12-hour clock works. The seven-character branch only ever sees one-digit hours, so 12 cannot reach it. I'll also rewrite the comment so it describes the new results instead of the old 24.

The test needs a ride created at "12:30 AM". It opens the update screen and clicks date_picker_layout_forward, then reads the TimePicker in the latest dialog. It should pin hour 0 and minute 30, which is exactly the case the old code showed as 12. A matching check that 12:xx PM opens on hour 12 would probably be worth adding as well.